The merchant tests only check that a merchant can reach the shop-management entry from the person tab. Nothing covers what happens after that. No test checks that the shop dashboard shows the right shop name, address and daily sales. No test checks that the preview opens the right shop, or that back returns home. The shop settings flows have no coverage either: renaming, the brief with its minimum-length rule, delivery fees with the start price required, and adding a logistics option that requires a fee. I want tests for these flows so that regressions in merchant shop management are caught.

The merchant test class can already make a merchant and fix a GPS location. Its last test waits for the shop_manage1_ll entry on the person tab to become visible and then stops. Every screen behind that entry is untested. That covers ShopManagerNewActivity, AlertShop2Activity with its name and brief sub-screens, TakeFoodCostActivity, LogisticsSettingActivity and LogisticAddOrUpdataAcitity.

Each new test needs a shop that belongs to the logged-in merchant. I could seed a row straight into the fake backend. I would rather post to ADD_SERVICESHOP_URL the way the open-shop page does, then read the row back with TestBackend.start().find on "shops" by the returned shopId. That keeps the row shaped exactly as the server writes it. It also gives me a live JSONObject whose fields I can assert on after each edit. The helper uses fixed values for type, class and category, and fixed Shenzhen Nanshan region codes. Because of that, the dashboard should show the address "广东省深圳市南山大道1号". I am inferring that the dashboard joins province, city and street, and the assertion will confirm or refute it. I also add a small text(activity, id) helper so TextView reads stay short.

The dashboard test opens MainActivity, switches to tab_person, waits for the manage entry and clicks it. Then it opens the started ShopManagerNewActivity. The shop name loads asynchronously, so I wait until it equals the name I created. After that I assert the address and "￥0.00" daily sales for a shop with no orders. Clicking ll_shop_see should start ToShopShopDetailActivity with the right shopId extra. Pressing back on the dashboard should start MainActivity again, so returning home is covered as well.

The settings test opens AlertShop2Activity with the "shopid" extra. It waits on the private shopInfo field through ReflectionHelpers, because the screen gives no visible signal that loading is done. For the name, I type "设置后", commit, wait for the "修改成功" toast, and check the backend row. For the brief, I first type "太短了". The screen should show its own "亲,描述不能少于10个字" toast and not submit. Then I type a longer text and check that summary was saved. The fee test leaves the start price empty to hit "请设置起送价". It then saves 20 and 5 and compares them with BigDecimal.compareTo, so scale differences do not matter. The logistics test names the option "顺丰" without a fee and expects "请输入运费". It then adds a fee of 12 and expects the stored price to read "12.00".

One thing outside this class has to change. Commit buttons that are clicked through ButterKnife probably re-enable themselves through a posted main-looper task. That debounce state is static, so if the task never runs, the next test's first click is swallowed. Screens.closeAll therefore has to idle the main looper before destroying the opened activities, so nothing pending carries over between tests. I should still check that no other test relied on those leftover tasks.

Together the tests should pin down the flows from the user's side. The dashboard shows the right shop and navigates correctly. Each validation rule blocks submission with its own exact message. Each successful edit is stored in the backend with the intended values. They should not depend on how long the network takes, so every asynchronous step uses waitUntil or waitToast rather than fixed sleeps.